The shared error factory and paging APIs are being renamed across the app. ColleaguesPresenter still turns throwables into AppError through the old factory entry point, so it falls out of step with the new API. It should keep showing the same error messages and error state after the rename.

In ColleaguesPresenter, three places convert a Throwable into an AppError with AppError.ErrorFactory.fromThrowable(error, null). Two are onError handlers in subscribeBy blocks that log the error and pass the result to view?.showErrorMessage. The third is showError, which pushes ColleaguesView.State.Error into colleaguesStateSubject. Elsewhere the paging API is being renamed in the same sweep: PagingResult becomes LoadResult, loadStaffs becomes requestPage, observeResults becomes observeStaffPages, and Loaded data is now nullable. The factory's conversion method probably moves to the name fromThrowableOrDefault, which says that it falls back to a default error.

I plan to swap all three call sites to fromThrowableOrDefault(throwable, null) and keep the arguments, the logging and the state emission as they are. I won't add a local wrapper around the old name, because that would hide the new fallback meaning. Two things still need a look: whether any other presenter calls the old name, and whether the null second argument still gives the same default message. A test should check that an unknown Throwable produces State.Error carrying the default AppError.